The response adapters in this package are written against an older adapter API: they implement ResponseAdapter and compose CommonAdapters helpers. Some also use odd types such as JsonWriter2. They should build against the current Apollo Kotlin runtime API and keep the same JSON behaviour. RecentlyViewedAdapter still needs to read and write a nullable recentlyViewed object, writing JSON null when it is absent.

RecentlyViewedAdapter implements ResponseAdapter<RecentlyViewedData>. It wraps ProductsAdapter through CommonAdapters.nullable(CommonAdapters.obj(ProductsAdapter, false)) in both fromJson and toJson. The file has no imports, so it depends on the older names resolving from somewhere. I want it to implement com.apollographql.apollo.api.Adapter and to import CustomScalarAdapters, JsonReader and JsonWriter from the api and api.json packages. The wrapper then uses the extension style, ProductsAdapter.obj(false).nullable().

The order matters. obj comes first with buffered set to false, as before, and nullable wraps it. That way a JSON null still gives a null recentlyViewed, and "recentlyViewed" is always written, with null going out as JSON null. The selectName loop over RESPONSE_NAMES stays as it is.

The same move applies to the sibling adapters. Their CommonAdapters string adapters become StringAdapter or NullableStringAdapter, and TypeFieldAdapter's JsonWriter2 becomes JsonWriter. Whether ProductsAdapter itself already implements the new Adapter still needs a look. A round-trip test should pin down three things: a present object, an explicit null, and an absent field each read back and serialize to the same JSON as before.